After a social (Google) sign-in in LoginActivity, the stored membership plan is wrong. It holds the user's email address instead of the plan the server returns. Any screen that reads the membership plan preference gets an email. The plan the server sends should be saved.

On a successful social login, LoginActivity writes several preferences from the response: the token prefixed with "Token ", the full name, and the email. It then writes Common.USER_MEMBERSHIP_PLAN from getEmail() as well, which is clearly a copy-paste slip. SocialLoginModel's data class has no field for the plan, so there is nothing correct to read. The fix is to add a user_membership_plan field with a matching @SerializedName and a getter to that model, and store its value in place of the email. Hardcoding a default or leaving the preference out would be worse, because other code probably expects the server's value.

If the server omits the field, the getter returns null and that null reaches setStringPref. How Preferences handles null still needs a look. The Google login test should assert that the stored plan equals the value in the mocked response, "pro", next to the existing token assertion.